The corporate discount detail binding no longer matches the fields its base binding class declares for the bound item and for the coupon button, image and description views, so it does not build. It should build again and keep working as before: the coupon button's visibility follows the item, its image loads, and its description text shows.

Right now `setItem` stores into `mItem` and `executeBindings` reads from `mItem`. It then drives `couponButton`, `imageView` and `descriptionText` whenever the 0x3 mask is dirty, which covers an item change and a full rebind. The base class probably exposes these as `item`, `actionButton`, `image` and `footerText`, so the subclass refers to names that no longer exist. I could rename the base fields back instead, but other bindings probably share those names and are being brought in line the same way. So I update this subclass to match the base and leave the base alone.

`executeBindings` declares a local also called `item`. It has to read `this.item` explicitly, and `setItem` has to assign `this.item`, or the parameter just assigns to itself. Nothing else about the logic changes: the dirty-flag handling and the title underline stay as they are, and a null item still pushes nulls to the views. I still need to check that the layout ids behind `actionButton`, `image` and `footerText` really are the coupon button, the image and the description view. A test should bind an item with and without a coupon and check the button's visibility, the image URL passed to the loader, and the footer text. It should also check that setting a null item clears them.